Several public methods and constructors in the SDK give their parameters the `m` prefix, as in `mContext`, `mApp`, `mActivity`, `mType` and `mPosition`. The project reserves that prefix for member fields. This makes the AppsFlyer event wrapper and a few other classes confusing to read, because a parameter looks like a field. In places such as a constructor that does `this.mActivity = mActivity`, the parameter also shadows a real field with the same name. Parameters should use plain names like `context`, `app`, `activity`, `type`, `position` and `model`. Behavior and every method signature apart from parameter names must stay exactly the same.

The event wrapper class SuEvent exposes methods for tracking events: a generic event, registration, login, purchase, level achieved, share and invite. It also has methods to fetch the AppsFlyer UID and to initialise the SDK. Each tracking method and `getAppsFlyerId` takes a `Context` parameter named `mContext` and passes it straight to a method on `AppsFlyerLib.getInstance()`. `initAf` takes an `Application mApp` and calls `mApp.getApplicationContext()` inside the `init` call, before `start(activity)`. Nothing is wrong at runtime. The trouble is that the project's convention uses the `m` prefix for fields, so `mContext` in these signatures reads like a field the class holds. It is only a parameter.

The need is purely about naming. I will rename `mContext` to `context` in every tracking method and in `getAppsFlyerId`, and `mApp` to `app` in `initAf`. Each use inside the method bodies changes with it, including the `logEvent` calls that pass an `AppsFlyerRequestListener` in `trackLogin` and `trackPay`. The logic of the method bodies stays untouched. The event names (`af_login`, `af_purchase`, `af_level_achieved` and the others), the keys put into `eventValues`, and the `setHost`/`init`/`start` order in `initAf` all stay as they are.

The same convention problem shows up in other classes, so I fix those too. In OSDK, `onBindThirdAccount(String mType)` switches on the parameter; renaming it to `type` means the `switch` has to follow. `showBallMenu(Activity, int mPosition)` becomes `position`, and `customerService(Activity mActivity)` becomes `activity`. The OForgotPawDialog constructor is the case where the old name actually shadows a field. Its parameter `mActivity` hides the field `mActivity`, and only `this.` tells them apart. After renaming it to `activity`, the `super` call, the `SOCommonUtil.getRes4Sty` lookup and the `this.mActivity = activity` assignment all use the new name. The assignment then reads plainly as field-from-parameter. UserCenterMenuView's `setModel` parameter becomes `model`, and it is still assigned to `this.mOUserCenterMenuModel`.

I could add local variables or keep the old names and suppress the warnings, but neither serves the goal. Renaming parameters is the smallest change. In Java, parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected. The `@Override` methods in OSDK remain valid overrides under their new parameter names. I am keeping the field names as they are, since those follow the convention correctly.

The main risk is a missed occurrence inside a body. In the shadowing constructor, a missed rename would quietly bind to the field instead of the parameter, and could compile while reading null. So in OForgotPawDialog I make sure that `super(...)` and `getRes4Sty` receive `activity` and that the field is assigned from it. In the SuEvent methods, any leftover `mContext` would fail to compile because the class probably has no such field. That is worth checking, since if a field does exist a stale reference would compile silently. The anonymous listener classes in `trackLogin` and `trackPay` do not reference the context, so they need no change. Other classes probably use the same pattern and deserve a later sweep, but I am limiting this change to the ones listed.

Because the change only touches names, a test should confirm that behavior is unchanged. The forgot-password dialog should still be built with the passed activity and store it in `mActivity`. `setModel` should still store the model and return the same view. `onBindThirdAccount` should still dispatch on "google", "line" and "facebook" and ignore other types. The SuEvent methods should still pass the caller's context and the same event names and value maps to AppsFlyer.